The layout-node emission code in this lambda refers to the holder of the node factory and its property setters through a name, `Uk`, that says nothing about what it is. The same holder is used at many call sites across the UI code. A descriptive name would make these sites readable and easier to maintain. Behaviour must stay exactly the same.

Right now this lambda emits a layout node by hand. It takes the factory from `Uk.vk`, starts a reusable node, and either creates the node or reuses the existing one depending on `composer.inserting`. It then writes the measure policy, the composition locals, the key hash and the materialized modifier through setters taken from `Uk.prem`, `Uk.hack`, `Uk.isVip` and `Uk.vip`. Nothing here is broken. The problem is that `Uk` hides its role as the companion that supplies the UI node's constructor and setters, so anyone reading this block has to look it up each time.

I'll refer to the holder as `ComposeUiNodeCompanion` and leave the member names and the call order as they are. Renaming the members too would be a larger change, and their names are unclear to me, so I'm not touching them now. The rename only works if every reference changes together. Other lambdas and utility classes use the same pattern, and the holder's declaration probably needs renaming as well, so I still need to search the project for leftover `Uk` references. Since this is purely a rename, a test should confirm that everything compiles and that this composable produces the same node tree as before. That includes the fixed-key placeholder group, which must still open and close the same way whether or not the placeholder is drawn.